The concrete settings manager class is called SettingsManager2. The name says nothing about what the class is. It reads like a second version or a leftover, and it sits next to the SettingsManager entry point that hands out the instance. Call sites across the app cast SettingsManager.getInstance() to this class to read values, bind settings and add or remove listeners. The name makes that code harder to read and maintain. The class should get a name that shows it is the implementation behind SettingsManager. Every caller should refer to it by that name, and runtime behaviour should stay exactly the same.

Today the chat list base fragment reaches the concrete settings manager by casting SettingsManager.getInstance() to SettingsManager2. It does this in four places. It reads ALERT_ON_MARK_AS_READ in two menu-item handlers to decide whether to show the mark-as-read confirmation dialog. It removes the call-log settings listener on teardown. It registers that listener for "setting_call_log_messages" when the listener is non-null. The same cast pattern appears throughout the code base: SMS segment limits, sticker preview, revoke options, latching bindSettings, file transfer resize, call head, settings reset. Two classes, NetworkPeerSettingsHandler and PeerSettingsResolver, also take the class directly as a constructor parameter.

The problem is only the name. "SettingsManager2" hides that this is the implementation behind SettingsManager. I'm renaming the class to SettingsManagerImpl, which states that relationship, and updating every import, cast and type reference to match. Another option would be to take away the casts and move getCurrentValue, setListener and bindSetting onto the interface that getInstance() returns. That would be a larger API change with its own risks, and I want this step to be a pure rename. So the casts stay, and only the type named in them changes.

There are no real edge cases because behaviour doesn't change. The casts still throw ClassCastException if the instance is some other type, as the comment in SettingsFlags says. That comment needs its class name updated so it stays accurate. The listener-removal path keeps logging under the "SettingsManager" tag, and the null-listener guard stays as it is. Other references need care as well. Anything that names the class as a string, such as keep rules, reflection or DI bindings, probably needs a look, because the compiler won't catch those. Kotlin and Java callers both need updating, along with the class file itself.

For tests, the existing ones that touch settings should compile and pass unchanged. It is worth having a check that SettingsManager.getInstance() is an instance of SettingsManagerImpl, so a stale reference anywhere would show up at once. A check that the mark-as-read dialog still depends on ALERT_ON_MARK_AS_READ would guard the fragment path.